Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That skips everything a real finger goes through: whether the view is on screen, whether something covers it, whether it is enabled, and how touch handling routes the event. A test can pass even though a user could never reach the control. I want the movie and cinema tests to press things the way a user does, and to fail when the target is not really tappable. Where a screen has to be rearranged first to make a control reachable, the test should do that explicitly.

In the movies test class today, every press is a bare `performClick()` on a view found by id, by row text or by adapter position. Examples are the hot-city row "上海市", the coming-soon footer `ll_moviesoon`, the load-more text `tv_load_text`, the stills entry `ll_seepic`, a still's item view, the subscribe button `iv_subscribe`, the trailer's `v_play`, the location header `ll_main_location`, and a poster's `img`. `performClick()` calls the listener directly. It ignores layout position, visibility on screen, overlap and the touch pipeline. So these tests prove that a listener is wired, not that the control can be pressed.

The fix is to route these presses through a shared helper in `TestSupport`, which I'll call `tap`. It probably takes the view, works out where it sits in its window, sends a real down/up touch there, and lets the main looper settle afterward. I prefer this to adding visibility assertions before each `performClick()`, because those checks would be scattered and would still skip hit-testing and `onTouchEvent` logic. One helper keeps the call sites short and makes the behaviour the same across the movie and cinema tests.

Not every press can move over. The story button `iv_xiangqing` opens a pop-up that lays itself out again on every layout pass. Waiting for idle after a tap would then never finish, so that press stays a `performClick()`, and I'll leave a comment next to it saying why. Clicks on views inside pop-up content, such as `vi_guanbi` and `tv_queren`, also stay as direct clicks for now. Those views live in a separate pop-up window, and I haven't confirmed the helper handles that case. The login button `bt_login` stays as it is too; I'm only moving the presses I'm sure about.

Real taps will surface real layout problems, and I should fix those in the tests rather than weaken the helper. In the cinema test, searching for a place probably leaves the cinema list scrolled below the screen. A tap on the "1.蓝贝影城(中关村店)" row should then fail, and it is right to fail. The test must first tap the `open` (展开) control. Then it waits until the list fragment's `status` reaches `ScrollLayout.Status.OPENED`, and only then taps the row. Other presses that may hit the same issue include the date tab "明天" in the horizontal scroll view and rows reached after `scrollToPosition`. For rows I already wait until the target is found in the list before tapping; if a tap still misses, that points to a real layout issue to look into.

The helpers `openCities` and `details` use tapping too, so every test that goes through them now depends on the location header and the poster image being hittable. In the `details` helper, the wait for `peekNextStartedActivity()` after the tap stays in place, since the movie ids still load asynchronously before the details activity starts.

What the tests should pin down afterward: each tapped control is reachable and responds to a real touch. Stills navigation lands on `FullScreenActivity` with "3", "/4", "保存". Subscribing still shows "订阅成功" and then the cancel confirmation. The cinema search flow only opens `BuyTicketsActivity` for the Zhongguancun cinema once the list has been opened again. If any of these start failing, the cause should be a layout or reachability problem, not a wiring problem.